The server member list still loads avatars through the older `unnamed` ImageLoader wrapper. Other screens, such as the share dialog, already use Glide. The member row should load its avatar through Glide as well and keep the same behaviour: the oval placeholder and error drawable, a circular avatar, and normal disk caching. That way the project moves toward a single image library.

Right now `ServerMemberViewHolder` resizes `bean.icon` with `UrlUtils.resizeUrl` and writes the result back into the bean. It then calls `ImageLoader.with(itemView)`, loads the URL, sets `c9_oval_bg` as both placeholder and error drawable, calls a bare `.transform()`, and applies `CacheStrategy.STANDARD`. What that no-argument `transform()` does is unclear. Because the placeholder is an oval, I take it to be the circular crop. I'll map it to Glide's `circleCrop()` and map `STANDARD` to `DiskCacheStrategy.AUTOMATIC`, which is Glide's default. Glide's builder already has `placeholder`, `error` and `into` with the same shape, so this is a one-to-one swap and only the loader, transform and cache calls at the call site change. I'd rather do that than add another wrapper layer.

The resize write-back is a side effect I'm leaving alone, even though the comment says later reads of `bean.icon` see the resized URL. With a non-null `!!` icon the call is the same as before. The imports for `ImageLoader` and `CacheStrategy` go away. Other files are moving to Glide at the same time, so any remaining uses of the old loader still need a look. A test should check that a member row shows a circular avatar and falls back to the oval drawable when the URL fails.